In the order list screen of the unified score mall, two local variables have unclear names. The string holding the joined delivery details is called `df`, and each wrapped order copy is called `three_order`. That second name also breaks Java naming style. Readers have to work out what these hold. Rename both so the code says what it does. Behaviour must stay exactly the same.

In the list adapter's binding code, a string named `df` collects the deliver name, deliver cell and deliver address. Each part is appended only when `StringUtils.isNotBlank`. The name and cell are each followed by "/", so a blank address leaves the trailing slash that the comment above it describes. The result is passed to `holder.setText3` for `tv_deliver_info`. Further down, the loop over `orders` wraps each one in a `ShippedOrderCopy` named `three_order` and adds it to `list`. Every fourth order, when `(i + 1) % 4 == 0`, an ad placeholder follows. Neither name tells a reader what it holds, and the snake_case one clashes with Java conventions.

I'll rename `df` to `deliverInfo`, which matches the view id it fills. I'll rename `three_order` to `orderCopy`, which matches its type. I'll leave the concatenation logic and the trailing-slash behaviour exactly as they are. Changing them would go beyond a naming cleanup and might alter what users see. Both variables are local to their own blocks, so nothing outside this file needs to change. There's no behaviour to test here; the existing output, including the "name/cell/" case and the ad positions, should stay identical.